The floating counter service is hard to follow and change. Dragging, the plus, minus, resize and close buttons, and watching the mention and the settings all happen in separate helper classes, some picked by a bare number. The service also exposes far more of its state than it needs to. I want the overlay's own behaviour readable in the service. Settings should be watched once, from the first time a counter is shown, and the countdown display should follow the current counting setting. Behaviour users see must not change: dragging, scale cycling, feedback and closing.

Right now onCreate builds the binding and then launches observeSettingsCoroutine on IO for the service's whole life. Each start command cancels and relaunches mentionJob through observeMentionCoroutine. Touch goes to a FloatingTouchListener fed with four Ref holders. The increment, decrement, close and resize buttons each get a FloatingButtonClickListener with an index from 0 to 4, so the behaviour of a button sits behind a number. Only the settings icon (index 3, which opens the app at this counter) really needs that indirection, so I keep it there and bring the rest into the service.

The mention observer becomes a collect on quoteStore.observeMention(newMentionId). It stores counterState and calls updateCount on Main. Settings observation moves from onCreate into the start path, guarded by settingsJob == null, so it still runs once however many start commands arrive. On each emission it stores settings, then updateCount and a new applySettings on Main. applySettings sets the counterLayout background from settings.theme and applies savedScale() only if it differs from the current scale by more than 0.01. The scale clamp used to be inline in the window setup, so it becomes savedScale() and both places share it. One consequence: nothing observes settings until the first start command. Since the view only appears then, I think that's fine. The display condition in updateCount changes to use settings.countingEnabled together with isExcludedCode. The coerceAtLeast(0) floor stays, so max 100 with counter 120 still shows 0.

Touch becomes an inline listener using local vars instead of Ref objects. ACTION_DOWN calls startRefreshJob and records the params and raw positions. It returns true so MOVE events keep arriving. On MOVE the position moves opposite to the finger because the window is anchored bottom-right. It is clamped to 0 up to the screen size minus the window size, with coerceAtLeast(0) so a window larger than the screen doesn't give a negative bound. updateViewLayout sits in runCatching. For resize, I match the current scale with a 0.05 tolerance rather than ==. An unmatched scale falls back to index 0 and the steps wrap modulo scaleSteps.size. I apply the new scale at once and restart the header timer, then launch the click sound and updateSettingsCoroutine to persist it. Increment and decrement launch mentionCountLoop and decrementMention on IO, reading mentionId at click time. Close launches stopServiceCoroutine.

For privacy I make windowManager, layoutParams, binding, viewAdded, dpToPx and updateCount private. I rename the injected fields to quoteStore, counterStore and counterProvider. The app/floating helpers still expect mentionRepository, settingRepository and floatingMentionCounterController, so I add read-only getters under those names rather than touching every helper. delayedStartCoroutine has to hide the header from outside the class, so I add a public hideHeader.

The risky part is anything else that still reads members I'm making private, like binding or updateCount. Those callers need a look and may need adjusting. I also move refreshJob onto Dispatchers.IO. hideHeader touches views, so I need to check that delayedStartCoroutine switches to Main before calling it. The imports change too: MotionEvent and abs come in, Helpers is used under the alias ViewBindings, AppSettings becomes CounterSettings, and Ref goes away.

Tests should pin these down. Resize cycles 1.0 → 1.25 → … → 2.0 → 1.0, and an off-step scale goes to 1.25. A drag is clamped to the screen and never goes negative. Settings are collected once across repeated start commands, while the mention observer is replaced on each one. The countdown shows max minus counter, floored at 0, only when the setting is on and the code is excluded.